The new practice games, the sangria game and the spelling bee, lean on shared helpers that the common utility class does not provide yet. They need to know whether the user installed the app within the last day or week, and to log analytics events. They size and place views and images for phones and tablets, and send the user's word results to the server, leaving out everyday filler words. They also check whether the day's rewarded-ad bonus is used up and whether ads apply in the user's country. Without these helpers the games cannot be built or behave consistently, so they belong in one shared place.

The utility class today holds generic helpers: stack trace printing, network and permission checks, bitmap and text helpers, notification cancelling. Beside them are a couple of static flags, one of which says whether the dictionary is to be fetched again. It has nothing for install age, analytics, view sizing with a tablet scale factor, word-list upload or ad limits. The new game activities and their end-screen listeners need all of these. I would rather put them here once than have each game carry its own copy, since both games are built from the same pieces and will likely share more later.

For install age I read firstInstallTime from the package manager and subtract it from the current time. If the package info can't be read, I return -1, and both the day check and the week check require the age to be at least zero. So a failed lookup, or a clock set back before the install, counts as neither a day-zero nor a week-zero user. The bounds are strict: exactly one day old is no longer day zero. The analytics helper only logs the event name and passes the bundle to FirebaseAnalytics. The bundle printer and the memory logger are debugging aids. The memory logger's spelling, memotryInfo, is unclear, but the callers probably use that name, so I keep it, as I do isEUCountr.

The sizing helpers take the context even where they don't use it, so all of them share one call shape. Height and width are given in px and multiplied by the scale, for example 1.5 on tablets. Margins are given in dp, so they are also multiplied by display density. The margin helpers cast the layout params to MarginLayoutParams, so they only suit views whose parent provides those. The bitmap scaler keeps the aspect ratio when one side is 0, and clamps that worked-out side to at least 1 px. It recycles the decoded bitmap only when createScaledBitmap returned a new one. One edge case needs a look: decodeResource returns null for drawables that are not bitmaps, and the scaler would then fail on the first dimension read.

Word results go up as one JSON object that maps each word to "word_correct" or "word_incorrect". The request also carries the user id and the from-language. An empty or null map sends nothing. The call is synchronous on the calling thread, so the callers must run it off the main thread. I still need to check that CAServerInterface has callPHPActionSync and PHP_ACTION_SEND_WORD_LIST. The common-words list is public so the games can drop those words before building the map.

The ad-bonus check reads a count from the preferences under a key made from the ad key and the date in dd-MM-yyyy format, with a default of 0. It reports the bonus as earned once the count reaches the limit. Whatever increments that count has to use exactly the same key format, so I need to confirm the writer matches. The EU check compares the default locale's country, upper-cased, against the 27 member codes. That reflects the device setting, not where the user actually is, and an empty country simply gives false.

The game tests cover the screens. A small test of these helpers should cover several points. The day-zero check should give true just under a day and false at a day. The ad check should give false at limit − 1 and true at the limit. The EU check should pass for a German locale and fail for a US one. Scaling with width 0 should keep the ratio. An empty word map should make no server call.